The login dialog no longer builds against the shared dialog base class and the current SDK packages. It overrides lifecycle hooks under names the base class no longer declares. It looks up one of its views through a holder method that does not fit the rest of the file. It sends its registration and login calls through a field that is not part of the dialog's presenter setup. It also imports the SDK entry point from a package that has moved. I want the dialog to compile and behave as it did, in line with the other dialogs in the module.

Today `LoginDialog` extends `BaseDialog<LoginView2, LoginPresenter>`. It overrides `initViews(ViewHolder)` and `getLayoutResId()`, and its registration, phone-registration and login flows all go through `this.phoneBindApi`. Those flows are `userPhoneFinishRegist`, `userRegist`, `receiveUserLogin`, `userPhoneRegist` and `userGetRegistCode`. `WebPageDialog`, another subclass of the same base, already overrides `bindViews(ViewHolder holder)`. Sibling dialogs such as `PhoneRegisterDialog` and `BindPhoneDialog` are converging on `bindViews` and `getLayoutId`. That tells me the base class's abstract hooks are `bindViews` and `getLayoutId`. The `@Override` annotations in `LoginDialog` therefore point at methods that do not exist, and the real abstract methods go unimplemented.

The cause is drift between this subclass and its base. Each dialog seems to have picked its own names: `initView`, `initViews`, `getLayout`, `getLayoutResId`. A single contract is what I want. The `phoneBindApi` field follows the same pattern. The dialog is parameterised by `LoginPresenter`, and `BindPhoneDialog` is switching from `phoneBindApi` to `presenter` as well. So the base class probably exposes the presenter as `presenter`, and the request methods belong there. I still need to confirm that `LoginPresenter` declares all five methods with the argument lists used here. That means a context, a phone number or user id, then a password, verification code or nothing, and for the finish step the pending token.

I could instead add compatibility shims to the base class: keep `initViews` and `getLayoutResId` as overridable defaults, or add a `phoneBindApi` alias. I prefer to rename in the subclass. Shims would keep the scattered names alive and make every dialog ambiguous about which hook actually runs. Renaming makes the compiler enforce the contract. The one view lookup that uses `holder.findViewById` for `tipView` should become `holder.getView`, like the other lookups in `bindViews`. That keeps `ViewHolder` usage uniform. I need to check that `getView` returns the same view for that id.

The imports need care. `SDKEntry` now lives under `com.deepsea.sdk`, and `PhoneRegisterDialog` is switching its import of it and `ExitCallback` to there as well. So this file switches to the new package. The `NoticeDialog` import from `com.quavedor.usercenter` can go. Before I drop it, I need to check that nothing in the file still references `NoticeDialog`, otherwise removing it just moves the build error. The other `com.quavedor` imports, such as `AdvertiseManager`, `ResourceUtil`, `SDKSettings` and `SHLog`, stay as they are.

There are a few edge cases. Behaviour in the result-code branches should not change. The case that cancels the countdown and finishes registration still reads the password and phone from their fields and passes `pendingToken`. The plain registration still passes an empty phone string. The `-99` path after login still only builds a message. The phone registration method still reads `password` without passing it on, and I leave that as it is. Whether `presenter` is non-null when these click handlers fire depends on when the base class creates it. It should be set before `bindViews` runs, but that needs a look.

Other dialogs in the module need the same alignment, and several are already moving with this change. Once they are all on `bindViews` and `getLayoutId`, a quick search should turn up no remaining `initView`, `initViews`, `getLayout` or `getLayoutResId` overrides, and no references to `phoneBindApi`. A test should check that the dialog inflates through `getLayoutId`, that `bindViews` resolves every field including `tipView`, and that each of the five flows reaches the matching `LoginPresenter` method with the expected arguments. At minimum, the module must compile with every `@Override` resolving.